A shared shop link (an experience/game link) does not yet take the user anywhere useful. When the app receives one, it should open the matching shop detail screen with that game loaded on the map detail, and then clear the pending share. If the linked game does not exist, the user should instead see that the item is unavailable rather than a silent failure or a broken screen. This matters because shared links are a main way people arrive at a game.

The share flow in main already handles links through eventShare with beginLoad taking an id and a ShareLinkKind, and the host composable reacts to its state. The EXPERIENCE kind is what MainActivity probably passes for a shop link. That kind needs the same treatment as the other kinds. A known game id should push NavigationDestination.ExperienceDetail(gameId, false) onto main.destinationStack, populate planet.experienceMapDetail with the loaded game, call the host's open callback once, and leave share.state null. An unknown id should end in the EventSharePhase.UNAVAILABLE phase. I'll route this through the existing EventShareHost and the share state machine rather than navigating directly from the activity. That keeps loading, failure and reset in one place, and it means the host needs access to planet as well as main. I still need to check how the load resolves the game, whether through the backend or the planet's experience data.

The test logs in, publishes a game through the backend fake, and hosts EventShareHost with an open counter. It first loads a nonsense id and waits for UNAVAILABLE. Then it calls reset and loads the real id. It waits until the callback has fired once, then checks the last destination on the stack and the game's name in experienceMapDetail, and confirms the share state is cleared. The reset between the two loads matters because it checks that a failed load does not block the next one.